The lottery screen no longer builds against the reworked SDK network client and activity config. The lottery-count event call and the header image lookup use signatures and accessor names that have since changed. The screen needs updating so it compiles again and still reports the event and shows the header picture as before.

Right now `addLotteryCount` passes `mActivityConfig.getId()` straight into `SdkApiClient.callbackEvent`. The header setup reads `getHeadPicUrl()` twice: once for the `ImageLoader` cache lookup and once for `display`. The client is being rebuilt around a new `ApiCallback` and request layer, and its methods now take different argument types. `callbackEvent` probably expects a string id now. The config also exposes the header image under the name `getHeaderPicUrl`. I don't want to change the config's id type for this one caller, since other code probably depends on it. So I convert at the call site with `String.valueOf`. If `getId` returns a boxed value that can be null, that conversion would send the literal "null", and I still need to check that.

For the header, the cache lookup and the display fallback have to read the same accessor. Otherwise the cache key and the loaded URL could drift apart. The success callback's guard against updating views after finish stays as it is. A test should check that the event sends the activity id as a string. It should also check that the header picture comes from the cache when present and is loaded from the renamed URL otherwise.